Every routed page built on the shared base activity repeats the same onCreate override only to inject its autowired route extras. It is boilerplate that is easy to forget on a new page, leaving fields silently empty. Extras should be filled in for every such page automatically.

Today BaseActivity.onCreate calls super.onCreate, sets the content view from getContentViewId() and then calls initView(). Each routed page, VideoDialogRewardActivity among them, overrides onCreate only to call ARouter.getInstance().inject(this) before super.onCreate, so that its @Autowired fields such as the reward config are set. I plan to move that one call into BaseActivity.onCreate, right after super.onCreate and before setContentView and initView. The pages then drop their overrides and the unused Bundle import. They also drop the ARouter import where nothing else in the file uses it, though some sign pages probably still need it for navigation. Injecting after FragmentActivity.onCreate rather than before it should not matter, since the fields are probably read only from initView onward.

I need to check that no subclass still injects on its own, because that would inject twice. I also need to check that injecting a BaseActivity subclass with no @Autowired fields is harmless, which is probably just a lookup miss in ARouter. A test should launch a routed dialog with extras and confirm its fields are set by the time initView runs.